The header comment on LoadTask says kind 0 treats the payload as a single LoadRequest, but the payload for that path is really a FontRequest. Anyone reading it gets the wrong type. The comment should name the real type. The fallback catch in the list branch should also use a plainer variable name.

LoadTask wraps ResultLoader.load in a Callable. For kind 0 the payload is wrapped as a one-element unmodifiable list. For any other kind it is cast to ArrayList, and any Throwable becomes a LoadResult with code -3. The class comment calls the single-request payload a LoadRequest, which does not match the type the code is meant to receive. The catch variable in the list branch is named t2 for no clear reason. Both are readability problems, and neither changes behaviour.

I'm fixing the comment to say FontRequest and renaming t2 to t. The variable is never read, so the rename is purely cosmetic. I should check that no other catch in the same scope already binds t, because a clash would not compile. The -3 result code, the ArrayList cast and the kind dispatch stay exactly as they are. Since runtime behaviour is unchanged, no new test is needed. Any existing test that checks a failing list load returns code -3 should still pass.